The action page sends the wrong request. The background loader fetches the page using the action item's url, id, params and extra, but the server expects the page to be identified by its zone id, action id, source id and action parameter string. The page should load the rows the server gives for the chosen action.

ActionRunnable runs off the UI thread. It calls AppUtils.loadAction with the activity, the item's url, id, params and extra, the ActionItem itself, and false, then stores the result through ActionView.setResponse. The loader now builds its address from a zid, an actionId, a sourceId and an actionParam, and it returns an ActionPageResult. So the runnable has to pass the item's zid, actionId, sourceId and actionParam in that order. The item itself and the fresh flag stay as they are, because loadAction still reads host and cacheTime from the item.

I'm keeping the repeated ActionView.getActionItem accessor calls instead of hoisting a local, so the change stays small. I should check that ActionItem actually carries those four fields with matching types, int for zid and actionId and String for the others. A test should open the action page against a stub server and check that the request carries the ZID, ActionID and SourceID query values and the action parameters. It should also check that the rows render and the wait dialog closes.